The AdMob banner config provider in the DalvaVel banner path still depends on the old mediator provider-config contract and reads the generic AdMob DalvaVel config. It needs to align with the reworked auction config types and use the banner-specific DalvaVel config, so banner auctions get the right settings.

Today AdMobBannerConfigProvider overrides contextProvider, typed as DalvaVelProviderConfig, and returns config through it. The config itself comes from wrapper.config.adMobDalvaVel, the shared AdMob DalvaVel config. Surrounding code is moving away from the mediator types. The banner adapter now takes di.calendar instead of di.providerDi, and the DI classes now expose properties rather than getters. So the base contract probably no longer declares contextProvider of that type. I switch the property to AuctionConfigProvider and drop the override. It still returns the same config object, so AdMobDalvaVelConfig probably has to implement AuctionConfigProvider. That needs a check.

The config should come from the banner-specific dalvaVelBannerConfig on the wrapper's config. That keeps banner price floors and ad units apart from interstitial ones. Before relying on this I need to confirm three things: that the field exists on the config, that AdMobBaseProvider no longer declares contextProvider as abstract, and that callers reading contextProvider accept the new type. A test should check that a banner provider's config and contextProvider both come from the banner config object, not the shared one.